The local variable holding a single coin's worth is misspelled "coinVale" in the coin right-click deposit handler. The same typo appears in the smart bank interface's deposit and withdraw code. It should read "coinValue" everywhere, so that searching for it finds every use and the code reads cleanly.

In the right-click handler in ItemMixin, a held CoinItem is deposited. The count is the whole stack when the player is sneaking and one otherwise. The handler then fetches the per-coin amount from CoinValueHelper.getValue into a local called coinVale and multiplies it by the count. The name is a plain typo with no effect on behaviour. Its cost is readability: a search for "coinValue" misses this spot. The smart bank interface block entity repeats the same misspelling in two places, once when depositing a coin stack and once when computing totalValue for extraction. I'm fixing all three together so the name is consistent.

This is a pure local rename with no semantic change. The variable's scope is confined to each block, so nothing outside needs updating. It compiles as long as every use in each block is renamed. No new test is needed beyond confirming the build still passes and deposit values are unchanged.